The game is getting two purchase screens that bind the store's in-app billing service when they open. The shared test setup only prepares shared storage, the expansion file and media playback, so under tests there is no billing service for those screens to bind. The test host should provide a store billing service that the screens connect to, and that tests can reach and inspect.

The host's setUp currently mounts shared storage, copies in the expansion file, silences CloseGuard and makes every voice clip play for CLIP_MILLIS. Nothing answers a bind for the store's billing service. So when Buy or Buy2 calls bindService, their service connections (BuyServiceConnection and Buy2ServiceConnection) probably never get onServiceConnected, billingService stays null, and the purchase screens cannot be exercised at all. I want the host to stand in for the store here, the same way it already stands in for storage and the media player.

I'll build an InAppBillingService on the Robolectric application. Then, through the application's shadow, I'll register it with a ComponentName in the com.android.vending package for an intent with the action com.android.vending.billing.InAppBillingService.BIND and that package set. Registering for the exact intent is stricter than a catch-all binding, so I still need to check that Buy and Buy2 build exactly this action and package, or the registration won't match. I'll keep the instance in a static field, store, so tests can configure or inspect it, and recreate it on every setUp so no state leaks between tests. A test should pin down that opening either purchase screen ends with its billingService connected to this store instance.